The erable update screen no longer builds cleanly. Its calls to the four ErableCase dialogs and to PermissionsComponent use argument names that no longer match what those composables declare. For example, PermissionsComponent takes navigateToSettingsScreen, but the screen passes onAllGranted, which also misstates what the lambda does. The call sites should use the current parameter names while each button keeps its present behaviour: download, later, dismiss and open settings. Related screens have the same naming drift and should read consistently, so the project compiles again.

The screen picks one of four ErableCase composables from the response code. It passes the content as text and its callbacks as onClick, onClickInfo and onClickPlay. Below that, RequestExternalStoragePermission hands its settings-opening lambda to PermissionsComponent as onAllGranted. PermissionsComponent's own signature names that parameter navigateToSettingsScreen. Inside ErableCase4, the button is already wired to onButtonClick. So the declarations have moved to a clearer vocabulary (message, onButtonClick, onLaterButtonClick, onDismiss), and these named-argument call sites were left behind.

I am updating the call sites rather than adding aliases or defaulted old names to the composables. Two names for one slot would keep the confusion alive, and a name like onAllGranted is actively misleading for a "go to settings" action. StandardDialog and ButtonPressedFeedback callers elsewhere get the same treatment, because their call sites currently disagree with each other on argument names.

The main risk is mapping each old callback to the wrong new slot, since the types are identical and the compiler won't catch a swap. In case 2, the download action goes to onButtonClick. What was onClickInfo, which hides the screen through onShowErableScreenChanged(false), becomes onLaterButtonClick. What was onClickPlay, which calls onClickBack, becomes onDismiss. In case 4, onButtonClick hides the screen and onDismiss goes back and sends the "info tapped" interaction event. Case 3's single button still calls onClickBack. Other screens probably have callers of these composables that need the same fix.

Beyond a successful build, a UI test should check each case's buttons. In case 2, "later" should hide the screen and dismiss should navigate back. In case 1, the download button should start performDownloadUpdate. On pre-Q devices, the settings button should open the app-details screen.